The index manager's compare-and-swap operations (conditional update, conditional remove and batch update) throw an OConcurrentModificationException using a message-only constructor. That constructor probably no longer fits the exception class we now build against, so the module may fail to compile. The conflict should still be reported the same way, and the exception should also carry the index value actually found for the key.

Today each conditional operation in IndexMonoRidDbMgr reads the current ORID for the key from vTree while holding the exclusive tree lock. It treats the expectation as met when the current value and pExpectedCurrentValue are both null, or when both are non-null and equal. On success it puts or removes the key. On a mismatch it throws OConcurrentModificationException with only the text "Update index : expectedCurrentValue not valid." I am assuming the message-only constructor has gone from the exception class we depend on and that the remaining constructor also takes a record id and two version numbers. I need to confirm that against the dependency before going further.

I will keep the message and pass vCurrent as the record id. That is the value the caller's expectation failed against, so it is more useful than anything else I could put there. There is no record version to speak of, since this is index state and not a record, so both version arguments get 0. vCurrent can be null when the key is absent but a value was expected, so I need to check that the constructor accepts a null rid. The finally blocks still release the lock. I also need to look for other throw sites in the project that use the old constructor. A test should trigger a mismatch in each of the three paths and assert that the exception is thrown, that the message is unchanged, that the tree is left untouched, and that the lock is released.